The Robolectric test classes leak login state into each other. The logged-in user set by one test is still there in later tests, even though each test gets a fresh App. Tests then pass or fail depending on run order. Every test should start logged out.

Robolectric builds a fresh Application for each test, but App keeps the current user in a static field. A test that logs in, directly or through a screen flow, leaves that user behind for whichever test runs next in the same JVM. The results of MainAtyTest, PushTest and HomeEntriesTest therefore depend on test order, and a test that expects the logged-out screens could quietly exercise the logged-in path.

I'll give each of these classes an @After method that resets the login through App.setUserInfo(new UserInfo()). That reuses the existing setter and doesn't add test-only hooks to App. An empty UserInfo probably counts as logged out, which is worth confirming. I'm putting the reset in every class rather than a shared base class or rule, which keeps each class self-contained. Other test classes that touch the login should get the same treatment. A check would run a login test and then one that expects the logged-out state, and confirm it still passes.